QuestionsDetailsActivity, like several other activities, still has small code-quality warnings. Preferences are opened with a bare numeric mode of 0 instead of the named Context mode. String.valueOf is wrapped around expressions that are already strings. Both hide intent and add clutter. The cleanup should remove them across the app while keeping behaviour the same. The same uid should still be sent in the points and similar-question requests, and list items should still be numbered as "1 . ", "2 . " and so on.

In this activity, the points request and the request built as paramsSPInQD both read the user id with getSharedPreferences("YA_USERINFO", 0). The value 0 is the constant Context.MODE_PRIVATE, which is why lint flags the bare literal as an unclear magic number. When the similar-questions list is built, the label passed to SimilarQuestionsBean is String.valueOf(i + 1 + " . "). Because the concatenation already yields a String, the valueOf call is redundant.

I'll replace the 0 with MODE_PRIVATE. It is inherited through the activity, so it needs no import, and it reads and writes the same "YA_USERINFO" file that the login and information screens use, which I'm switching in the same way. For the label I'll drop the wrapper and pass i + 1 + " . " directly. Java evaluates left to right, so the int addition happens before the string concatenation and the output stays "1 . " and not "01 . ". I considered adding parentheses, as RecommendSecondActivity has around (i + 1). They would make the precedence explicit, but the result is identical, so I'll leave this expression bare to keep the edit minimal.

I'm applying the same sweep to the other files with the same patterns: the feedback, supplement, home, recommend, about-us and adapter code. Nothing here changes behaviour, so there is nothing new to test. A quick check is enough: the uid body parameter still matches the stored userid, and the numbered labels render as before.